During a call the app turns on the proximity sensor, but it never turns it off. Once the call ends the sensor keeps reporting. Each new ringing or off-hook event also adds another listener on top of the old ones, which wastes battery and lets stale listeners act after the call is over. When a call ends, nothing should be listening, and a call should never have more than one listener. Separately, the outgoing-call screen opens without the call's details, so it cannot show the dialled number. It should show it.

Today the receiver registers its `proximityListener` with the `sensorManager` on the ringing path (at rate 3, which equals SENSOR_DELAY_NORMAL) and on the off-hook path. Nothing ever unregisters it. The idle branch only clears `callInProgress`, clears the incoming screen's running flag and finishes the incoming screen. Android likely hands each broadcast to a fresh receiver instance, so the listener and sensor fields belong to that one broadcast. By the time the idle broadcast arrives, the instance holding it does not know about the listener an earlier instance registered.

The obvious fix is to unregister `this.proximityListener` on idle, but that targets the wrong object, because it is the new instance's own, never-registered listener. I need a reference that outlives the instance. The simplest option is a static field holding the listener that was armed last. The class already keeps cross-broadcast state in statics such as `callInProgress` and `pendingNumber`, so this fits. Before each registration I unregister whatever is stored there, then register and record the new one. On idle I unregister the stored one. Ringing followed by off-hook then leaves exactly one listener, not two.

Edge cases. On the very first arming, or on an idle with no prior call, the stored listener is null. I expect `unregisterListener` to ignore a null listener, but that needs a check against the SDK behaviour. After idle the field still points to the old listener. Unregistering it a second time on a later arming should be a no-op, though that is also worth confirming. If the proximity sensor is null, the code shows a toast and arms nothing, so the stored value stays as it was.

The outgoing path builds its activity intent and calls `putExtras` with that same intent, so it copies nothing. It should copy the broadcast `intent` so the number reaches the outgoing screen. Tests should pin down several things. After ringing there is one registered listener, and after idle there are none. After off-hook with outgoing enabled, the outgoing screen shows the number. That test probably needs a contacts provider set up, since the screen likely looks up the number.